The workout sync model does not compile against the current network and storage APIs. The S3 transfer helper is called through short, meaningless method names that no longer exist. The local response variable for a workout upload is typed as a generic JSON element, but the client interface now returns a JSON object. Workout sync should build again, using the transfer utility's named upload, lookup and cancel operations. Uploading a workout and its FIT file should behave as it does today.

Right now, WorkoutSyncModelImpl uploads a workout by calling workoutClient.uploadWorkout and storing the result in a GenericResponse<JsonElement>. IWorkoutClient declares that method as returning GenericResponse<JsonObject>. Java generics are invariant, so that assignment fails to compile. The FIT upload path calls transferUtility.l(key, file) to start the transfer. Once the subject completes, it calls transferUtility.h(observer.getId()) to check whether the transfer record still exists. On unsubscribe it calls transferUtility.f(observer.getId()). It is unclear what those one-letter names refer to, and they probably don't resolve against the transfer library on the build path. Sibling classes are already moving to readable names such as amazonS3Client.getUrl and gson.toJsonTree.

The fix is to retype the local as GenericResponse<JsonObject>. I'll also call upload, getTransferById and cancel with the same arguments as before. I'm not wrapping or casting the response. Matching the interface keeps the existing field reads on the success branch valid, though I still need to check that those accessors exist on JsonObject. The condition around getUrl, which checks for a non-null transfer record, stays exactly as it is. The bucket name and key stay unchanged, and so does the unsubscribe cleanup of getUrlSubscription.

Other IWorkoutClient methods now declare IOException, but uploadWorkout still doesn't, so this call site doesn't need a new catch. The existing try block will still need a look if other calls in this class hit the changed methods. A test should mock the transfer utility and check three things. Upload should be called with "activity_fit_files/" + uuid + extension. The URL should be emitted only when getTransferById returns non-null. Unsubscribing should trigger cancel with the observer's id.